Several screens import shared utility objects under aliases: TimeUtils as DateUtils, StatusBarHelper as Environment, StatusBarUtil, StatusBarUtils or ColorThemeHelper, and ClickBinder as ClickUtils. The same helper goes by a different name in each file, and one alias, Environment, looks like the Android platform class. This makes the code harder to read and to search. The repeat-setting screen and its siblings should refer to each helper by its real name, so that every call site is easy to trace. Behaviour must stay exactly the same.

In the repeat-setting activity, TimeUtils is imported as DateUtils and StatusBarHelper is imported as Environment. initView stores Environment in a local named environment and calls setupTopBar through it. It then calls Environment.setStatusBar directly. The two branches that build the "每…" label for repeatState 2 call DateUtils.formatDate. Nothing is wrong at runtime. The problem is the aliases. Environment suggests android.os.Environment, and DateUtils suggests android.text.format.DateUtils, so a reader or a project-wide search for StatusBarHelper or TimeUtils misses these call sites.

The fix is to import both objects under their real names and update the references. I'm not rewriting the call sites any further. The local val environment stays, now pointing at StatusBarHelper, because removing it is a separate cleanup. The setupTopBar and setStatusBar calls stay as they are, and so do the formatDate arguments. The other aliased files get the same treatment. AddScheduleFragment drops DateUtils for TimeUtils. SkyReminderSettingActivity and BirthdayFragment drop their ClickUtils and StatusBar aliases. SkyAddNoteOrListActivity already imports StatusBarHelper directly, so its ColorThemeHelper alias can simply be deleted. I still need to look for any further alias usages in files I haven't opened.

The edge case to check is a name clash. If a file also imports android's Environment or DateUtils, or has a local or member with the same name as a now-unaliased identifier, resolution could change or fail to compile. In this activity the new names are TimeUtils and StatusBarHelper, which shouldn't clash. Since this is a pure rename, compiling is the main check. A test could confirm that the repeat label text for state 2 is still "每" followed by the formatDate output.